The pre-import validators build each input file's path by joining the scanned directory and the file name with a hard-coded backslash. On a server that does not use backslash as its path separator, the stored control, branch, transaction, legal person, individual and account file paths do not point at the real files, so imports break after validation reports the files as found. The paths should be built with the separator of the platform the application runs on. This should apply in this CTR bank validator and in the sibling validators that share the same pattern.

This validator walks the entries of a directory and, for each regular file, compares its name without regard to case against CBACTL, CBABRC, CBATRN, CBALPE, CBAINP and CBAACC. When a name matches, it builds a path by concatenating sPathName, a literal backslash, and the on-disk name. It stores that path on fileDetailsVO through the matching setter and sets the matching found flag. The comment says a later match replaces an earlier one on the VO. The existence check uses java.io.File and does not depend on the separator. The stored string, though, is Windows-only. On a Unix host the separator is a forward slash, so "/data/ctr" plus the name becomes a single file name containing a backslash. Whatever opens that path later probably fails, even though validation passed.

The cause is the "\\" literal in six concat calls. The smallest fix that keeps the code's current shape is to replace it with File.separator. The class already works with File objects, so File is probably imported already, but I still need to check that. I could rebuild the paths with new File(dir, name).getPath(), or with getAbsolutePath() on the listed child. That would also normalise trailing separators. It would be a larger change, though, and could alter the exact strings that downstream code or logs expect on Windows. Using File.separator keeps Windows output byte-for-byte the same: D:\ctr plus cbactl.txt still gives D:\ctr\cbactl.txt. I will update the comment so it says the names are joined with File.separator and not with a backslash.

Some edge cases remain. If sPathName already ends in a separator, the result has a doubled separator. That was already true with the backslash, and I am not changing it here. Case-insensitive matching and the last-match-wins overwrite behaviour stay as they are. The CBATRN condition compares against the same literal twice. That is harmless because equalsIgnoreCase is used, and it is outside the scope of this change.

The same hard-coded backslash appears in the sibling validators: CTR insurance, account-based and CTR APPSO. CTR APPSO builds CAP* paths, including the payment instrument file. They should all change together so the behaviour is consistent. There are probably other validators or readers that use the same pattern, and I need to search the project for concat("\\") and change them too.

A test should create a temporary directory with the expected files, run validation, and assert that each path stored on the VO equals the directory joined with File.separator and the on-disk name, and that the path exists. A mixed-case name such as cbactl.TXT should keep its on-disk case in the stored path. On Windows, the stored strings should still match what the old code produced.